When a downloaded content file is opened with an external app, every app that can handle the intent currently gets both read and write permission on the file's URI. Those apps only need to view the file, so access should be limited to reading. Nothing else about opening the file should change.

Right now ContentsListFragment builds a view intent for the downloaded file's contentUri and adds FLAG_GRANT_READ_URI_PERMISSION to that intent. It then queries packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY and calls grantUriPermission for every package that can resolve the intent. The intent itself only asks for read, but that per-package loop passes both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, so write access goes to every candidate package, including ones the user never picks. The comment above the loop says the same thing.

The smallest fix is to drop the write flag from the grantUriPermission call and pass read only, which matches the flag already on the intent. I also reword the comment so it says read access. I keep the loop itself, because it probably exists so that chooser targets can open the URI, and removing it could break opening the file. Nothing else in the file needs to change for this. A test, if one is practical, should check that the flags handed to grantUriPermission for each resolved package contain read and not write, and that a viewer app can still open the file.